In the edit-profile photo album, tapping delete on a photo sometimes removes the wrong picture, or crashes, after earlier deletions. The delete action should always remove the photo that was tapped, and the rule that at least one photo must remain should still hold.

Inside EditDataAdapter, the delete click handler calls list.remove(position), where position is the value captured when the holder was bound. Both branches do this: the one that refuses when getItemCount() is 1, and the one that refuses when it is 2 (probably the case where an add cell is also showing). A listener can outlive a layout change, so the captured index may be stale when the user taps. It then points at a different photo, or past the end of the list. The existing comment blames captured listener positions for the full refresh, which gives the problem away.

The fix is to read holder.getAdapterPosition() at click time in both branches and keep notifyDataSetChanged(). The full refresh is still needed because the add-cell listeners and item tags still hold bound positions, so I'm rewording the comment to say so. If getAdapterPosition() can return NO_POSITION during a pending update, that needs checking. A test should delete several photos in a row and confirm each tap removes the photo that was tapped.